The seckill goods detail screen fires its detail request before the pager has built its pages. The 601 handler then has to check whether the home fragment's view exists and, if it doesn't, re-post the reply. That guard is fragile and duplicated across the group and advanced detail screens. The reply should only arrive once the fragments can take it.

Today `onCreate`-time setup calls `initSelect`, `initViewPager`, then immediately `Ry_limitedBuy_Goods_Details`. If the 601 reply lands before the pager has created `mMallGoodsDetailHomeFragment`'s view, `messageCallBack` copies the message with `Message.obtain` and re-posts it through `mViewpager.post`. That handling lives in the response path, and the same guard is repeated in the 609 and 616 handlers of the sibling activities.

I'd rather fix the ordering at the source. The request itself is posted to `mViewpager`, so it goes out only after the pager's queued work, probably including its first layout. The guard in case 601 can then go. I'm changing all three activities the same way so they stay consistent.

The residual edge case is whether one post to `mViewpager` reliably comes after the fragment views exist. That is not settled by the old guard, since it re-checked the view and posted again whenever the view was still missing. Another is the activity finishing before the post runs, which still needs a look.

A test should pin down that a fast 601 success fills the home fragment without a null view, and that the failure path still toasts and finishes.